The entity classes map API keys to properties and enum constants through a custom ApiKeyAnnotation. That annotation is imported from several different packages (annotation, json, serialization, annotations). The mappings should use Jackson's standard annotations instead, so the same wire names keep parsing the same way.

TestNodePermissionsType marks each constant with ApiKeyAnnotation, for example "read" for ReadPerm and "mod_structure" for ModStructure. The point is that the API string is matched rather than the Kotlin name. The same annotation appears across the entities, pulled from json, serialization, annotation and annotations depending on the file. Probably the deserializer needs to see a standard Jackson annotation for these mappings to take effect. Jackson's JsonProperty on an enum constant sets the name used for that value, so I swap ApiKeyAnnotation for JsonProperty and keep every string exactly as it is.

The same swap has to happen in the other entities, such as ActivityType and ReceivingStatus. MediaSize also needs IgnoreUnknownFields replaced by JsonIgnoreProperties(ignoreUnknown = true). I still need to check whether anything else reads ApiKeyAnnotation. A test should deserialize each of the six API strings, from "read" to "mod_group_points", into the right constant, and a constant name such as "ReadPerm" should not be accepted as input.